The shape-building methods in StateShape wrap every coordinate in an explicit (float) or (double) cast, even though each expression already has that type. The casts add nothing, make long path-building lines hard to read, and trigger "unnecessary cast" warnings from the IDE and static analysis. I want these redundant casts gone from StateShape and from similar geometry code elsewhere in the project. The drawn shapes must not change at all: every point, rectangle and proportion should come out exactly as it does today, including for widths under 200.

StateShape builds its pieces from proportions of `bounds`. `createTopShape` (the first hunk), `createRightShape` and `createOutlineShape` build `GeneralPath`s from expressions like `bounds.width / 200F * 33F - 1F`. `createBodyShape` returns a `Rectangle2D.Double` whose first argument is `bounds.width / 200D * 5D - 1D`. The existing comment explains why the divisor is a float literal. Integer division would turn widths under 200 into zero, so `bounds.width` is probably an int. Because one operand is `200F` or `205F`, the whole expression is promoted to float before dividing. The result is already a float, and the `(float)` wrapped around it does nothing. The same holds for `(float)(bounds.height - 1F)` and `(float)(0.0F - 1F)`, since the `1F` literal makes both float. It also holds for the single `(double)` in `createBodyShape`, where `200D` makes the expression a double.

Nothing here is broken. This is a readability and warning-noise problem. The casts double the bracket count on each `lineTo` line. They also make it hard to see the one thing that actually matters, which is the float or double literal that prevents integer division. A reader could reasonably wonder whether a cast is protecting something, when none of them are.

I could go further and pull out small helpers that scale a grid column or row against `bounds`. That would shorten the lines even more, but it changes the structure of every method. It also moves the `- 1F` offsets and the special cases, like the point at full height in `createRightShape`, away from where they are readable today. I only want to drop the casts and leave each expression's arithmetic, literal types and evaluation order exactly as they are. With the casts gone, the computed values are bit-for-bit identical. I also leave the existing comments alone.

The edge case I care about is making sure I never remove a cast that does work. The cast I must never strip is the one on an int-only subexpression before a division, and there are none here: every division already uses `200F`, `205F`, `200D` or `205D`. Widths under 200, and zero widths, still go through float division, just as the comment promises. `GeneralPath.moveTo` and `lineTo` take floats, so passing float expressions needs no conversion. `Rectangle2D.Double` takes doubles, and its other three arguments already have no cast, so dropping the first one makes it consistent.

The same cleanup applies elsewhere. In PanelGlyphRenderer, the `Line2D.Double`, `Ellipse2D.Double` and `setRoundRect` arguments are already double through `100.0` and `125.0`. SelfMessageLayout and the point-array code that builds `avegpoint` wrap already-double expressions in `(double)`. PageMarginsPanel casts `STEP` to `Double` for `setStepSize`; `STEP` is probably a double constant that autoboxes, but I still need to check its declaration. Each of these needs the same check that the expression's type is already what the cast names, and there are more files beyond these.

A test should pin down the exact geometry. For a fixed `bounds`, say width 200 and height 205, the path coordinates from `createTopShape`, `createRightShape` and `createOutlineShape`, and the rectangle from `createBodyShape`, should match the values produced before the cleanup. The first top point, for example, sits at x = 32. A second case with a width under 200, such as 100, should confirm fractional x values still appear instead of collapsing to zero. Comparing path iterator segments is enough, since only the coordinates matter.